Code that works with a graph layout cannot ask it for the box around its nodes and edge paths. It has to compute that itself for each graph type. Every graph layout should report its own bounding box, including the layout view that a copied layout graph hands out.

The interface IGraphLayout is gaining getBoundingBox, which returns a geom Rectangle2D. Its doc notes that the older algorithms Rectangle2D is also of that type. LayoutGraphAdapter implements it by combining node bounds and bends. CopiedLayoutGraph hands out an anonymous IGraphLayout that maps each call through the copied maps, such as getEdgeLabelLayout via copiedEdges. That anonymous class stops compiling until it has the new method too.

For the copy, the layout view shows the copied graph's own geometry. So I delegate to CopiedLayoutGraph.this.getBoundingBox() rather than gathering nodes and bends again the way the adapter does. This keeps one source of truth, and the inherited method probably already handles the empty graph. I need to confirm it returns a geom Rectangle2D or a subtype. I also need to import geom.Rectangle2D. A test should check that the view's box matches the copied graph's box, including for an empty graph.